In the resistor colour-code calculator, choosing "none" for the tolerance band sets and displays a tolerance of 2, so results report 2%. A missing tolerance band means ±20%, so the none option should show 20 and the calculated result should report 20%.

There are two places that handle the tolerance-band selection, and both have the same `item == 9` branch commented as "无" (none). Each clears the colour of `circle5`, sets `Clac_Circle_Tolerance` to "2" and writes "2" to `Caption_Numberview5`. The value is simply wrong: a resistor with no tolerance band is ±20%, not ±2%. The fix is to use "20" in both the stored tolerance and the caption. Both branches need it, because the test exercises two paths. The first path picks four bands before selecting none. The second, after a reset, picks five bands and then selects none. Those most likely land in different handlers.

The test should pin down three things. Selecting none shows "20" in `Caption_Numberview5`. Calculating 1KΩ with no tolerance band puts "20%" in `calcoutput`. After `btn_reset`, the five-band selection also leaves `Clac_Circle_Tolerance` at "20". I leave the `circle5` colour handling as it is.